The registration test helper fillRegistration in RingLakeGameTest returns the generated phone number, but its callers probably ignore it. The helper should simply fill the form without returning anything, so its contract matches how it is used and the unused return value stops confusing readers.

Right now fillRegistration picks a free number with freeMobile(), types the username, the password and the other fields, and taps the verification button. It waits for the button text to end in "s" and types the code from lastSmsCode(mobile). Then it returns mobile, and its Javadoc promises the phone number. The mobile value matters inside the helper because the SMS lookup needs it. Callers probably never use the returned value, though, so the return is dead weight and suggests a dependency that does not exist.

I'll change the return type to void, drop the return statement, and trim the Javadoc. mobile stays a local variable because lastSmsCode still needs it. I still need to check every call site. Any caller that assigns the result would stop compiling, and that is exactly the check I want. No test behaviour changes. The suite only has to compile and pass as before.